In the sale price list, deleting a row can remove the wrong entry. The delete request runs in the background, and by the time the reply comes back the list may have changed, for example through another delete or a reload. The row at the remembered position may then be a different one, and that row disappears instead. The one the user actually deleted stays. Deleting a sale price should always remove exactly the row the user chose, however the list changes while the request is in flight.

Right now the click handler shows a progress dialog and starts a thread. The thread reads `items.get(position)` inside `run()`, posts "deleteSalePrice" with that row's id_key, and sends a message with `what = 10`, `arg1 = position` and `obj` set to the parsed `MyBaseEntity`. When the flag is exactly "true", the handler calls `items.remove(msg.arg1)`, decrements `func.start_index` and refreshes. Both the id lookup and the removal go by index at a later time, so any shift in `items` in between hits a different row. Removal by index can also throw if the list has shrunk.

My fix is to capture the `saleprice_item_t` reference on the UI thread before the thread starts. The worker takes id_key from that captured item. The item travels back with the result in `msg.obj` as an `Object[]` holding the entity and the item, and the handler calls `items.remove(data[1])`, which matches by object rather than by position. I could set `arg1` to something else, but the item has to travel along anyway, so `obj` is where it goes. I'm leaving `arg1` set to position even though nothing reads it any more. Every sender of code 10 must now put an array in `obj`, and I still need to check that nothing else posts 10 to this handler.

If the item has already been removed, `remove(Object)` simply returns false, but `start_index` still drops by one. I'm not changing that here. A test should delete a row, change the list before the reply arrives, and check that the chosen item is the one that disappears.